The selection definitions mark non-null types through a helper named Sj.a. It is unclear what that helper does, so a reader cannot tell from these files that a field is non-null. RandomBoxItemsQuerySelections, like its sibling selection classes, should state non-null types directly with Apollo's own API. The built selections must stay the same, and the files become easier to read and maintain.

In the static block of RandomBoxItemsQuerySelections, Sj.a wraps a type in two places. One is the scalar GraphQLString for the __typename field. The other is the element type Randombox inside the CompiledListType for the randomboxes field. The meaning is plainly "non-null", and Apollo already offers that wrapper as CompiledNotNullType. My plan is to construct CompiledNotNullType directly at both call sites, drop the Sj import and import com.apollographql.apollo3.api.CompiledNotNullType instead. I am not going to rewrite the other unclear helpers (Xi.P, Xi.Q, v8.i). That would widen the change, and they are not part of the nullability question.

The nesting has to stay exactly as it is: a nullable list of non-null Randombox. The outer CompiledListType therefore stays, and only its element gets the wrapper. The same replacement goes into the sibling selection classes for giftycons, randombox info, ultrasound and recommended services, so no file keeps a mix of both forms. Any remaining Sj.a users probably need a look. A test should check that the randomboxes field's type is a list whose element type is non-null Randombox, and that __typename is a non-null String.